In this keypad, the shift key never actually toggles. Pressing it again always shows the shifted layout, and the settings never record that shift is on. Reloading key sounds creates a new SoundPool without releasing the old one. When input reaches exactly the maximum length, key clickability is no longer refreshed. These should behave correctly.

In the case 8 branch, when useShiftOption is set, the code checks shiftActive, but nothing ever assigns it. Every shift press therefore calls showKeypadType(8), and keypadSettings.extraFlagK stays out of sync with what is on screen. I'll set shiftActive and extraFlagK to true before showing type 8, and clear both before falling back to type 7. This matches the dialog and web controllers, which flip the same flag.

loadKeySound builds a new SoundPool each time it runs and drops the old one unreleased. Releasing it first when it is non-null is the smallest fix. The early return in the completion refresh uses maxLength <= resetCounter, so at exactly max length updateKeyClickable is skipped. Loosening it to a strict < lets the refresh run when the counter equals maxLength. Tests should pin down that shift alternates between type 8 and type 7 and that updateKeyClickable runs at the limit.